UiState carries no type for its Success payload. Screens such as AddNewTagViewModel's get back an untyped value that consumers must cast. The state flow should say what a successful result holds, here a TagDto, so that mistakes show up at compile time instead of as runtime casts.

Right now AddNewTagViewModel holds a MutableStateFlow<UiState> that starts at Loading(false) and exposes it as StateFlow<UiState>. Success wraps a T, but UiState itself has no type parameter. Whatever collects the flow only sees Any and has to cast or work with wildcards. GenericStateScreen shows this too: its content callback takes Any. UiState is being made generic and covariant, UiState<out T : Any>. Loading and Error extend UiState<Nothing>, so the idle Loading(false) and any error still fit into a UiState<TagDto> flow with no extra work. I'm using covariance rather than adding a type parameter to every subclass.

In this file I only need the TagDto import and the type argument on both the private flow and the public state. The emitting code probably already sets Success with a TagDto from the TagResponseDto, but I still need to check that. Other changes ripple outward. Error's field is renamed from msg to message, so any screen that reads the error text needs updating. Callers of GenericStateScreen also need a look. A test should check that state stays at Loading(false) until a request starts, that a successful add emits Success whose data is a TagDto, and that resetState goes back to Loading(false).